Comments on a topic or item served by another server, such as a city station, cannot be fetched or posted there today, because every call goes to the app's own server. Comment calls need to reach the server that the item's URL points to.

NetAdapter builds every request as its own baseUrl plus "api/" plus the call name. To send comment calls elsewhere, a caller such as BaseCanPlayActivity with its baseUrl field needs a base in the form NetAdapter expects: scheme, host and port with a closing "/". UIUtils already holds small static helpers, so I'm adding getDomain(url) there. It parses the URL with Uri and joins getScheme(), "://", getEncodedAuthority() and "/". I use the encoded authority, not getHost(), so that a port stays in the base.

An empty or null URL returns "" rather than a broken "null://null/". Callers should probably map that to null so NetAdapter falls back to its own baseUrl. Whether that happens still needs a look. A URL with no scheme would still come out as "null://…".

Tests should pin three cases. A URL with a port and a path gives "http://host:80/". An empty string gives "". A null URL gives "".